In receive picking with quick mode on, scanning a pallet label (SSCC plus GTIN) should put on that pallet only what the label scan itself books. Goods of the same product that were received loose earlier on a different quick-mode location must keep no SSCC. There is no test that holds this behaviour in place, so a change to how quick mode finds or merges detail lines could quietly move loose goods onto a pallet and corrupt stock by location and pallet. This scenario (J33) needs coverage.

In quick mode, a receive-picking scan books straight onto the location held in preferences (`quickmode_location_id`, `quickmode_location_barcode`) with no location prompt. A later pallet scan, which is an SSCC followed by a GTIN, has to attach an `id_sscc` to the detail line it books. The risk is that the pallet logic looks up an existing detail line by product alone, or by order line alone. It would then stamp the SSCC onto the loose line on A010101 rather than booking a new line on A010102. The existing tests in the class cover amounts received per order line. None of them mixes a location switch with a pallet label, so nothing catches that mistake.

I'm writing the test as a scenario. I enable quick mode on location 101 and scan the plain GTIN 3830000000017. I wait until a detail for product 1 on location 101 exists and the positions screen shows P-1001. Then I switch the preferences to location 102 and scan the combined GS1 string `]C1` + `00` SSCC + `01` GTIN. I wait for a product-1 detail on 102 that carries `id_sscc`, and then I assert that the loose line on 101 still has no `id_sscc`.

A small helper `loose()` finds the first product-1 detail on location 101. It returns null while none exists, so the wait condition is safe to poll. Using `StandIn.waitFor` rather than asserting right away accounts for bookings that are probably made asynchronously. If the production code currently merges these lines, this test will show it, and the fix there would still need a look.